The favorites and history lists misbehave in several ways. A capitalised favorite such as "Berlin" does not sort under the "b" letter header with "bread". It lands apart from its lowercase neighbours. Deleting a favorite or history entry removes every stored row for that wordbook ID, but the list on screen keeps the other copies until it reloads. When a search matches only the entry just deleted, the list goes blank and the empty-state message does not appear. The lists should group letters regardless of case and stay in step with what was deleted. The empty view should follow what the user can actually see.

In FavoritesFragment, comparePhrases compares first characters with plain string equality and then falls back to a case-sensitive compareTo. Headers hold a lowercase letter, so "Berlin" never shares a first character with the "b" header. Under plain compareTo, uppercase codes sort before all lowercase ones, which puts it ahead of the lowercase groups. I'll make both the first-character check and the fallback ignore case. A header still sorts before "apple" because a shorter prefix comes first. PhraseAdapter has its own comparePhrases that needs the same case-insensitive fallback, or the two orderings will disagree. There is a subtlety when "Berlin" and "bread" compare: neither is a header, so it falls through to the case-insensitive compare, which is what I want.

Deletion calls contentResolver.delete with "wordbookID=?", which removes every row with that ID. The in-memory list, however, only does phrases.remove(phrase), which drops a single matching entry. I'll use removeAll keyed on wordbookId so the list matches the provider without a reload. HistoryFragment has the same mismatch in confirmDelete, and I'm fixing it there too. updateEmptyState currently checks phrases.isEmpty(). I'll switch it to "none matched". History's updateEmptyView gets the equivalent change on its selected flag. With that, a filter that leaves nothing visible shows the empty view instead of a blank list.

While I'm in the adapters, the non-purchased item count also needs attention. It should be one ad slot per run of up to five phrases, so 12 phrases give 15 rows and 11 give 14. Recycled rows without a flag should also clear the image they showed before. A test should insert mixed-case favorites and check that the row texts read "A", "apple", "B", "Berlin", "bread", and so on. It should also confirm that all 11 history entries appear around their ad rows.